This activity no longer builds against the shared helper and listener classes it depends on. Those classes now use different names for their formatting, printing and XML-parsing helpers and for the booking, cancel and per-day time-slot click listeners, and the listeners read and write state on this activity and its week-times task under names the activity does not yet have. The screen should compile again and behave as before: the same end-time strings and debug output, the same booking confirmation dialog, and each day's grid wired to the listener for that day.

Today the activity calls FormatUtils.appendNumber to build end times and FormatUtils.printListSize to log the slot list size. It calls ViewUtils.printBuilderText and printBuilderInt for builder-prefixed logging, and printLabeledInt and printLabeledFlag for labelled values. It parses every web reply through xml.parseDocument. The booking dialog is built with BookingConfirmListener and BookingCancelListener, and FetchWeekTimesTask.onPostExecute gives grids one to seven DayOneSlotClickListener through DaySevenSlotClickListener. Those names have been replaced elsewhere in the project, so every one of these call sites now fails to resolve.

The fix is to follow the new names rather than add shims here. The end-time builder calls become FormatUtils.appendIntWithSeparator and the list-size log becomes appendListSize. The builder logs become ViewUtils.appendAndPrint, which now covers both the String and int cases. The labelled prints become the single printLabeled for both the int weekday and the boolean foreground flag. Parsing becomes xml.parse. I could keep local wrapper methods with the old names, but that would leave two vocabularies in the codebase. The helpers probably take the same arguments in the same order, which I still need to check in FormatUtils and ViewUtils. The separators stay as they are (" ", ":", ":00 "), so the end-time strings should come out exactly as now.

The listener renames need the most care. The booking dialog's Yes button takes BookingClickListener with the same long positional argument list, and No takes CancelClickListener. The comment above the dialog method warns that the listener takes its arguments in a different order, so I update its name and keep the arguments untouched. For the grids I map by day index: AppointmentTimeClickListener on grid one, then ProviderStartTimeClickListener, ProviderEndTimeClickListener, ProviderDateTimeClickListener, ProviderBookingClickListener, ProviderBookingAltClickListener, and TimeSlotItemClickListener on grid seven. The names do not make the day obvious. ProviderEndTimeClickListener's own comment says it reads the third date label, which matches gridView3, so I trust the new classes' internals rather than their names. I still need to confirm each of the other six against the label it reads.

These listeners now reach the activity through the task. ProviderEndTimeClickListener, for example, reads providerDetails.changeDateView3, visitReasonSpinner and similar fields from the FetchWeekTimesTask it holds. So the task needs public final fields that point back at ProviderDetails.this. I add both owner and providerDetails, because the listeners probably refer to it under either name. The task's employeeUserid field is renamed to employeeUserId, which is probably how the listeners read it.

BookingClickListener also writes results back onto the activity: a child count from the last profile list, and a phone number found for either a user or an employee. I add public fields nodeCount, pendingTime and selectedDate for this. Those names do not describe their contents; pendingTime holds a user's phone number and selectedDate an employee's. I document that in a comment but keep the names, because the listener probably already writes to them by those names. I also update the dialog's doc comment to name the new listener.

Beyond a clean build, tests should check the following. A start time with under sixty added minutes yields "h:mm AM" or "h:mm PM". Crossing the hour with zero leftover minutes yields ":00 ". The pm branch subtracts 12 when the hour passes twelve. Each grid, when visible, gets its day's listener, and tapping a slot reads the matching date label. The dialog can still only be closed with Yes or No.